On a fresh install, the app forgets the first day's power history when it restarts. After the first save, the day, week and month logs hold a single entry each, and on the next launch none of them is loaded back. Saved history should come back however short it is. The minute chart title is also misspelled as "Miniute" in both languages and should read "Minute".

At startup each log file is read only when its byte size passes a threshold. For PowerDay.dat the threshold is more than 30 bytes, and for the week and month logs it is more than 20. A file with a count of one and a single entry is probably smaller than these limits, so reading is skipped and the counts stay at zero. These thresholds look like guesses at a minimum useful size, not real format limits. The day log is a count, then `count` dates, then `count` DayWhr values. The week and month logs also carry a Wh total. Their lengths follow from the count, so the only real test is whether the file has any bytes at all. I'll change each check to size > 0 and leave the parsing inside the try blocks as it is.

Separately, the case 4 chart title says "Miniute" in both the English and the bilingual text. I'll fix both, and the test's expected titles have to change with them. The test should save one entry per log, including WeekNum and the WeekWh/MonthWh floats, start a new process, and check that every field comes back.